The JSON-LD 1.1 support classes (profile parsing, link-whitelist errors and the writer that takes a profile and a repository connection) are moving out of the old rio jsonld package into a core jsonld package, and the writer type is being renamed. The query evaluator service still refers to the old package and the old abstract writer type. It has to compile against the relocated classes, and it must still apply the requested JSON-LD profile and connection when streaming results.

Right now setJSONLD11Profile checks whether the RDFWriter is a JSONLD11AbstractRDFWriter. If it is, it reads the Accept and Link headers, builds a JsonLDUtils.JsonLDProfile through parseProfile, and casts the writer twice to set the profile and the repository connection. All four jsonld imports come from com.zenvatra.rio.jsonld. Since those classes are moving to com.zenvatra.forest.core.jsonld and the writer type is now GraphDBJSONLD11Writer, this file will not compile until the imports change.

The change is mechanical. I repoint the imports for InvalidLinkException, JsonLDUtils and NoWhitelistPatternsException to the new package. I replace JSONLD11AbstractRDFWriter with GraphDBJSONLD11Writer in the instanceof check and in both casts. The header names, the parseProfile call and the setProfile and setRepoConnection calls keep their current form, so behaviour should stay the same. That holds only if the new writer exposes the same two setters, and that still needs a look. I'm not refactoring the double cast into a pattern variable, to keep the change narrow. The Javadoc says invalid link or whitelist problems map to INVALID_ARGUMENT, so I should confirm the relocated exception types are the ones the handlers actually catch.

There is one edge case. The old check matched any subclass of the abstract writer. If other JSON-LD writers don't extend GraphDBJSONLD11Writer, they would silently stop receiving the profile. I need to check the writer hierarchy and any other references to the old package across the project.

A test should send a JSON-LD request with an Accept profile and a Link header, and assert the profile is applied. It should also assert that an invalid link still produces INVALID_ARGUMENT.